On the Halyk flavour, when the account already has a mobile saved with its country code (for example "+77015554218"), the cart's phone field shows it wrongly. The country code's 7 is taken as the first typed digit, so every digit lands one slot late. The stored number should fill the mask's slots correctly, as "+7-701-555-42-18".

The phone-mask watcher in TextInputUtils builds its output from the mask's fixed prefix, the part of FlavorUtils.getPlaceHolderMask before the first getCharMask slot, which is "+7-" on this flavour. It strips that prefix from the text only when the text starts with it exactly. Otherwise it keeps the whole string as typed input. A stored "+77015554218" has no dash after the country code, so nothing is stripped. Its leading 7 is counted as a typed digit and pushes every later digit one slot along.

Adding a second startsWith branch for the dashless form would work. I would rather remove the prefix with its trailing dash trimmed, "+7", using removePrefix. That one call covers both the mask's own "+7-" and a number that carries its own "+7", and it leaves a bare local number such as "7015554218" alone, because that has no plus sign. After "+7" is stripped from "+7-", the leftover dash is dropped by the digit filter. The test gives the demo login a stored mobile of "+77015554218", opens the cart, and checks that the user-info row's etMobilePhone reads "+7-701-555-42-18".